When a WeChat sign-in is granted but exchanging the code for a token or user info then fails, the WeChat entry screen stays open. This can be a network error, an unexpected reply or unparseable JSON. The loading dialog is dismissed, but the user is left on an empty transparent activity. On any such failure the entry should close itself.

In WXEntryActivity, both network callbacks (the token/bind exchange and the later login request) dismiss mLoadingDialogProxy on failure and stop there. That covers the non-success branch, the JSONException catch and onError. In the first callback they also clear the is_again_bind preference, and the non-success branch shows a toast. None of these paths finishes the activity. Because it is an entry shim with nothing to show, the user is stranded on it. I'll add finish() at the end of each of those failure paths, after the dialog dismissal and the pref reset, so the cleanup still runs.

One alternative is a single shared failure helper. That would touch more code than needed, so explicit calls in each branch stay clearest. The success paths probably already finish or navigate, and I'll leave them alone. For the test, I'll take the network down, hand back an ERR_OK SendAuth.Resp with a code, wait for the activity, and assert that isFinishing becomes true.